In the list sheet fragment, the field holding the i3.g_2 object is named castHelper. The fragment calls lifecycle methods on it, but it does not help with casting, so the name misleads readers. It should be renamed to say what the object is, matching how the home screen's ad field is being renamed.

The fragment keeps an i3.g_2 in castHelper. It calls a() in onDestroyView, c() in onPause and d() in onResume, each after a null check. Those calls look like destroy/pause/resume forwarding, which fits an ad view's lifecycle. The field sits next to castConnected, which probably invited the cast reading, but nothing in this class uses the object for casting. HomeFragment's nativeAdHelper is being renamed to nativeAdContainer in the same spirit, so I'm naming this one adView. I'm keeping the type, the null checks and the call order exactly as they are. Only the identifier changes, and castConnected stays untouched.

The field is public, so other classes may assign it, most likely where the ad is created. I need to search the project for castHelper and update every reference, or the build breaks. Since behaviour doesn't change, no new test is really needed. Any existing check should still see a(), c() and d() forwarded on destroy, pause and resume when the field is set, and nothing happen when it is null.